The friend request list no longer compiles against the updated contact card model, where the vcard field on card.card now has different casing (vCard). The rows should keep showing each requester's avatar and nickname, falling back to an empty name when none is set.

In onBind, the adapter reads card.card.vcard four times. It reads it once into a local VCProto$VCard for the avatar. It reads it again in the nickname fallback: when card.card and its vcard exist and the nickname is not empty, that nickname is used, otherwise the name stays empty, so a recycled row does not keep an old name. The card model now exposes the field as vCard. Other response classes used elsewhere are also being aligned with renamed fields, such as message, statusList and status. So every access here to the old name fails to build.

The fix is a straight rename at each use: the local vCard assignment and all three references in the nickname condition and assignment. The null and empty checks, the imageOptions caching on first bind, and the click listener stay as they are. I should probably search the rest of the project for other readers of .vcard on this card type. A test should bind a card with a nickname and one with a null vCard, and check that the name view shows the nickname or an empty string.